The date-picker dialog class, like several ECG view classes, refers to resources through per-type classes such as `R$layout`, `R$id`, `R$string`, `R$color`, `R$font` and `R$style` in its imports and calls. Those names do not match what the build generates for a module's resources, so the code cannot be compiled or maintained normally. Every resource lookup should go through the module's ordinary resource class, using the usual `R.layout.x` form. Behaviour must stay the same, including the text colour that the picker takes from the main app module.

Right now the date picker imports six separate classes from the base package, `R$color`, `R$font`, `R$id`, `R$layout`, `R$string` and `R$style`. It also imports the app-level `com.samsung.android.shealthmonitor.R`. Almost every lookup goes through the base classes: the dialog layout `custom_date_picker`, the three view ids, the Save and Cancel strings, the activated and transparent colours, the `samsungone_600` font and the `SAlertDialogThemeDatePicker` style. Only `calendar_txt` uses the app-level `R.color`, once on the selector wheel paint and once on each `EditText` child of the number picker.

It is unclear why these dollar-named imports exist. The resource class a module generates is probably one `R` class with nested `layout`, `id`, `string` and similar classes. An import of a top-level type called `R$layout` then has nothing to resolve to from source, and the file will not compile as it stands. The ECG on-boarding card, the possible-results item and the ECG item view have the same pattern, so this is a sweep across several files, not a fix for one.

In this file, the plain fix is to import `com.samsung.android.shealthmonitor.base.R` and write `R.layout`, `R.id`, `R.string`, `R.color`, `R.font` and `R.style` everywhere. That brings a name clash, because the app-level `R` is also imported for `calendar_txt`, and Java cannot import two classes with the same simple name or alias one of them. I keep the base `R` as the short name because it covers nearly every reference, and I fully qualify the two `calendar_txt` uses as `com.samsung.android.shealthmonitor.R.color.calendar_txt`. The other way round, importing the app `R` and qualifying every base lookup, would put the long package name on about a dozen lines and make the file harder to read. I do not move `calendar_txt` into the base module either. Where the colour lives is a separate decision, and this change should not alter which module's value the picker shows.

The ECG files follow the same rule with their own module's `R`. In the possible-results item and the ECG item view, the old import of the app-level `R` disappears next to the ECG imports. Any remaining `R.` references in those files should resolve against the ECG `R`. I still need to check each of them, because a resource that exists only in the app module would either fail to compile or need qualifying, as `calendar_txt` does here. The on-boarding card passes `R$id.class` to `Utils.getResId` for a reflective lookup of `shealth_monitor_ecg_on_boarding_gab_0` to `_3`. That needs to become the nested `id` class of the ECG `R`, and I should make sure `getResId` still finds those fields on it.

As for edge cases, resource ids in library modules are probably not compile-time constants. That only matters for `switch` statements or annotation values, and the picker uses neither. The reflection in `setNumberPickerDividerChange` and `setTextColor` targets framework fields and does not touch `R`. Otherwise behaviour stays as it is: Save still stores the listener, Cancel still does nothing, and the dialog is still built without being shown.

The main check is that every touched module compiles. Beyond that, a test should open the picker and confirm that `custom_date_picker` inflates with the calendar, the spinner and the underlined month text present. It should check that the Save and Cancel labels and the theme resolve. It should also confirm that the number-picker text takes `calendar_txt` from the app module, not a same-named base colour.